The analytics helpers that report user actions (padgroup opened or closed, status filter and period changes, login, authorization attempts, uncaught exceptions and so on) build their event parameters with a map type whose name, a.b.f.h.b_2, says nothing about what it is. The helpers are hard to read, and they depend on an unclear type that nearby classes are also moving away from. They should use a standard, recognisable platform map. Every event must still be sent under the same name, with the same keys and values, and with the same skip rules as today.

Most helpers in TrackerEvents follow one pattern. It builds a fresh a.b.f.h.b_2<String, String>, puts one or two string entries in it, and passes it to MyTracker.trackEvent along with an event name. Some helpers pick a label in a switch first and return early on an unknown value, so no map is ever built. trackLogin adds "username" only when TextUtils.isEmpty(login) is false. trackUncaughtException adds its keys only for non-null arguments. Several events share a name and differ only by the presence of padgroup_id: "request_update", "request_open_setting" and the two "status_filter_changed" variants. That sharing is deliberate and has to survive.

The problem is the map type itself. Nothing about a.b.f.h.b_2 tells a reader what its behaviour or contract is, and the same type appears in UrlUtils.parseQuery, in PublisherSync's header map and in AuthManager's form maps. Those are moving to android.util.ArrayMap at the same time, next to the fragments moving to android.app.Fragment and android.transition. This file has to follow, or it stays the last user of an opaque type.

I'm choosing android.util.ArrayMap over a plain HashMap because these maps are tiny, one to three entries, and short-lived. ArrayMap fits that shape and is the same choice the sibling files make, so the project stays consistent. Here I keep the local variable typed as ArrayMap<String, String>, matching how the old code named the concrete type. Declaring it as Map would work just as well, as UrlUtils and AuthManager do, but mixing the two inside this file adds noise for no gain. The only import needed is android.util.ArrayMap.

There are a few things to verify and not assume. MyTracker.trackEvent probably takes a Map<String, String>, since the old type was passed to it directly, but I still need to check the signature accepts an ArrayMap without a cast. ArrayMap arrived in API 19. The fragment code now relies on android.transition.Slide and TransitionSet, so the minimum SDK probably already covers it, but I should confirm that in the build config. Key order may differ from the old type. No helper should depend on order, and the tracker probably treats parameters as an unordered set, but that is worth a quick look.

The edge cases carry over unchanged as long as I touch only the declaration lines. Switches that hit their default still return before any map exists. trackLogin with a null or empty login still sends "login" with an empty map, and trackUncaughtException with a null thread or throwable still leaves that key out. The period helper's default still maps to "custom" and never returns early. None of the put calls or event names change, so the output should stay identical.

A test should fake or intercept MyTracker.trackEvent and check each helper's event name and exact key set. That covers padgroup_id on the padgroup variants, status_type and period_type labels for each known code, and no call at all for unknown status or auth codes. It should also check that trackLogin with an empty string sends no username, and that trackUncaughtException with a null thread has no thread_name. Comparing parameters as unordered maps keeps the test independent of ArrayMap's iteration order.